The shared helper that many composables call right before `endRestartGroup`, or before the final `endReplaceableGroup` in a lambda, has a one-letter name, `androidx.activity.f_2.u`. Reading a composable, nobody can tell that this call closes composer groups, so it is easy to misjudge how the groups balance or to drop the call while editing. I want the helper to have a name that says it ends groups, with every call site across the UI code updated to match. Nothing should change at runtime; this is about making group balancing readable and safer to maintain.

Today many composable bodies here follow the same pattern. It opens groups, for example through `startReplaceableGroup` and `ui.ComposeUtils.startLayout`. It emits content such as `TextKt.Text_fLXpl1I`. Then it calls `androidx.activity.f_2.u(composer, false, true, false, false)`, sometimes twice in a row, before `endRestartGroup` and the `updateScope` registration. In a few lambdas the call is `u(composerImpl, false, false, true, false)` followed by `endReplaceableGroup`. The comment in `CardItemsLambda` says outright that these closing calls have to stay in step with the groups opened earlier, and that a return inside the loop would leave groups open. So this call carries real weight, and the name `u` tells a reader nothing about that.

The cause is simply that the name is unclear. The four boolean flags probably choose which end calls the helper makes, but a reader has to open the helper to learn that it ends groups at all. In `ShelfActionContent`'s body two of these calls come right after the row's `startLayout` and the two page texts, and one more comes after the focus mask boxes. Counting whether the layout nodes and groups balance there means keeping in mind that each `u` closes something. A name like `endGroups` makes that count visible at each call site.

I'm renaming the helper and leaving its signature alone. I considered inlining it into explicit `endReplaceableGroup`/`endNode` calls at each site. That would touch dozens of places, and I would have to be certain what every flag combination does, which makes it far easier to get the balance wrong. A rename keeps the same composer argument and the same four booleans in the same order. Behaviour stays exactly the same, and the change can be checked by inspection. Reading the flags is a separate question, and I'm leaving it for later.

The declaration in `f_2` has to be renamed together with its callers. Besides the call sites in this `g_2`, the same call appears in `ReadingSectionItem`, `Checks`, `CardItemsLambda`, `StatePairContent`, `MenuButtons`, `ItemContentLambda`, another `g_2`, `SettingRows`, `Widgets`, `ComposeLambda` and `FilterHeader`. There are more in files I still need to sweep. I'll search the whole project for `f_2.u(`. A missed site fails to compile once the old name is gone, so no caller can silently keep the old behaviour or drift. I'm deliberately not adding a forwarding alias, since that would let the unclear name come back.

I also need to watch the sites with two or more calls in one body, such as the two consecutive calls in the shelf content and the pair around `trailing.invoke` in `SettingRows`. Each one has to be renamed one-for-one, with no calls merged or dropped, because each closes a different nesting level. The `(false, false, true, false)` variants in `CardItemsLambda` and `ComposeLambda` have to keep their distinct flags and stay directly before their `endReplaceableGroup`.

For verification, the build itself proves that every reference was updated. Beyond that, an existing UI or composition test should still render the reading stats, shelf action, title text, location list and settings rows. Recomposition through `updateScope` should work without group-mismatch errors from the composer. That fixes in place that the rename left group balance untouched. Screens with the focus mask and the conditional search field in `FilterHeader` are worth exercising in particular, because their group structure depends on a condition.